The repeat-daily screen reaches the shared recurrence rule, which it reads, writes and observes, through an explicit getter function call everywhere. That reads as Java-style code in a Kotlin class, clutters every use site, and falls out of step with how the shared rule is exposed to the repeat screens. Access to the rule should read as plain property access. The picker, clear-end and redraw behaviour must stay exactly as it is today.

Today RepeatDailyFragment calls getRecurrenceRule() at every point where it touches the shared LiveData. The end-date icon checks whether recurrenceEnd is null, opening the date picker if so and otherwise reassigning the value with the end cleared before calling updateDataToParent(). Both interval text views pass the current interval, defaulting to 1, to showIntervalPicker. bindData observes the rule to redraw, and it also seeds tvDayRepeat with the interval, or 1, before the first delivery. All of these go through a function call. The accessor on the shared base side is probably being turned into a Kotlin property named recurrenceRule, so every caller here has to switch to property syntax or it stops compiling. The plan is to use recurrenceRule.value and recurrenceRule.observe directly. I am deliberately not adding a local wrapper getter in this fragment, because that would just hide the inconsistency.

The semantics must not drift. Reassigning value after apply still has to happen, because mutating recurrenceEnd in place would not notify observers and the "select end date" state would not redraw. The null-value fallbacks to 1 stay. The other repeat fragments that use the same accessor probably need the same update, and that still needs a look. A test should pin down that clearing the end date nulls recurrenceEnd, triggers an observer redraw and notifies the parent, and that tvDayRepeat shows 1 when the rule has no value.